The navigation transition handler in PickerOptionHandler is hard to read. Its variant-0 branch keeps a per-entry float table and computes a value that becomes the z-index of the ContentTransition. The local names don't say that: the table is called `offsets`, the entry id is `str` and the computed value is `f`. Readers can easily take this for a positional offset. I want the names to say plainly that these are z-indices keyed by back-stack entry id. Nothing about how transitions behave should change. This matters because the code sits beside comments that already explain the forward/back stepping, and the names should agree with them.

In variant 0, the handler first checks whether the initial entry is still among the visible entries. If it is not, it returns an empty enter/exit pair. Otherwise it looks up the initial entry's id in an ObjectFloatTable and stores 0.0 for an id it sees for the first time. When the target id differs from the initial id, it moves the value down by one on a pop or when `state` is true, and up by one otherwise. It then writes the result under the target id and passes it as the third argument of ContentTransition, alongside the enter, exit and size specs. That float is the z-index that decides which screen draws on top. The names `offsets`, `str` and `f` hide this. "Offset" in particular suggests a translation.

I'm only renaming locals: the table becomes `zIndices`, the id becomes `initialId` and the float becomes `zIndex`. I'm not extracting a helper or changing the arithmetic. Either would widen the change and put at risk the exact order of lookups and writes, which matters here. The table is read under the initial id and written under the target id. When the two ids are equal, the value is written back unchanged. A first-seen initial id is inserted as 0.0 before the write under the target id. All of that has to keep working exactly as it does now. The existing comments still read correctly with the new names, so they can stay as they are.

Nothing outside this branch needs to change. The default branch with the file launcher is untouched. The field names `first`, `second`, `third` and `function` also stay. Renaming them would ripple into constructors and callers that still need a look. A test should pin down the behaviour. A fresh entry navigated forward should give 1. Navigating back from an entry at 2 should give 1, and forward from it should give 3. A same-id transition should leave the value as it was. An entry that is no longer visible should get the empty transition.